Several places in ApplAdminEJB cast values to the type they already have: the find-row cache lookup, the binary field's primary key, the dom4j element copies, and the nodes passed to NodePrinter.print. These casts do nothing at runtime, but they trigger redundant-cast warnings and make a reader wonder whether a narrowing is really needed. The same clutter, including doubled casts, appears elsewhere in the code base. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In ApplAdminEJB a few expressions are cast to the type they already have. The result of FindRowCache.get().get(findRowKey) is cast to PlaantUniqueKey. fieldValue.getPrimaryKey() is cast to Number. Each createCopy() on a dom4j Element is cast back to org.dom4j.Element. fieldFNode and childNode, both declared as Node, are cast to Node before going to NodePrinter.print. None of these narrows anything. The compiler flags them as redundant, and they suggest a conversion is happening when it is not.

For the dom4j copies and the Node arguments, the static type is plainly visible: the variables are declared as Element or Node, and dom4j's Element.createCopy() returns an Element. The other two casts rest on declarations elsewhere. The cache lookup only type-checks without its cast if FindRowCache hands back something typed for PlaantUniqueKey values, probably a generic map. The primary-key line only compiles if BinaryData.getPrimaryKey() is declared to return Number or a subtype. I still need to check both declarations. If either turns out to return Object, the cast there is not redundant and has to stay. The compiler will reject the code if I get this wrong, so the risk is low.

I am only removing casts, not rewriting these expressions, because the goal is no change in behaviour. One point needs care. Dropping a cast on a method argument can change which overload is picked, so I have to make sure NodePrinter.print still resolves to the same method. Here the argument's static type is already Node both with and without the cast, so the same overload is chosen. Dropping the cast on a return value cannot change anything at runtime: a cast to the static type is never checked. The null check on cacheHit and the pk.toString() call behave exactly as before.

The same cleanup is going on in other classes, such as the doubled array casts in AbstractContainer and DbObject and the toArray cast in DbFieldToDataObjectAdapter, so this file should be consistent with them. No new test is needed. The check is that the project compiles with the redundant-cast warnings gone, and that existing tests covering XML export of binary and nested fields and the cached row lookup still pass.